Once the exam windows are open, the loading window's progress bar does not look stable when it is painted again: a later repaint can draw it at a different length. The bar should stay full and unchanged on every repaint after loading finishes.

After the exam frame and its options window are showing, the existing test only checks that the loading window is hidden and that the matricula label reads 109890616. It never checks what the bottom panel of the loading window, lFondoSur, draws if it is painted again. My suspicion is that the panel's paint routine moves the progress forward, or recomputes it, each time it runs. If so, a repaint triggered by the system changes how long the bar is, and it does not simply reflect how far loading has actually got. The likely fix is to keep the progress as state that is set when loading advances, and have painting only read that state. Painting should have no side effects. I still need to look at the loading window code to confirm this.

The test should paint lFondoSur several times, six times here, into off-screen 260×20 images on the EDT, so no real window has to repaint. It should check that a pixel near the right end of row 10, at x 250, is not black, which shows the bar reaches full length. It should also check that every painted image is identical to the first one, which catches any drift caused by painting.